Callers of TrafficLightRemoteDataStore.setRating have to pass selectedLight explicitly, even when no light is chosen and null is what they mean. Make the light optional, defaulting to null, which is sent as rating 0. The store's code around this call should also become plain and readable.

Today setRating takes a nullable TrafficLightButtonState with no default. The implementation already handles null by sending selectedLight?.value ?: 0. But it reaches the API through StreamApiDefaults.setTrafficLightRating with a bitmask of 72 and a trailing null. The purpose of that form is unclear, and it hides which arguments are really passed. I will put the default of null on the interface declaration. Kotlin only allows defaults there, not on overrides, so the implementation inherits it and its override must not restate one.

In the implementation I will call streamAPI.setTrafficLightAttempt directly with the same arguments: null for the fourth and seventh, and the rating fallback unchanged. I will also switch getExecute() to the execute property and drop the StreamApiDefaults import. The factory's provider type moves to javax.inject.Provider. A test should check that votes from setRatingToFirebase add up under each light's name, so two YELLOW votes and one RED vote give amber 2 and red 1. It has to run off the main thread, because Tasks.await refuses the main thread.